The popular list crashes when the server's ad position exceeds the list length plus one, because the insert throws. Even without an ad, the video-state observer can rebind the row at the stale ad index and switch video playback back on. An out-of-range position should put the ad last, and playback should only resume when an ad row exists.

Right now, when an ad is present, the code treats `mari.quReData.item` as a 1-based position, with a 0 forced to 1. It stores `item - 1` in `insertIndex` and calls `list.add` at that index. If the server sends a position larger than the list size plus one, `add` throws. I considered dropping the ad in that case, but pinning the index to `list.size` with `coerceAtMost` keeps the ad and appends it, which is the better outcome. I then pass that same clamped value to `add`, so the stored index and the real position always agree.

The no-ad path simply returns `hostList`. It leaves `bannerUrl` as it was from an earlier load, so the `IntHolder` observer still sees a non-empty value. When both states are 0, it calls `notifyItemChanged(insertIndex)` on whatever row is there and sets `isVideoPlaying` to true. So I clear `bannerUrl` in the else branch and require `bannerUrl.length > 0` in the observer check. Tests should cover three things: an oversized `item` places the ad last, `item` 0 places it first, and a load with no ad never re-enables playback.